On the review-order screen, choosing a percent tip doesn't update the tip row or the "Place order" total, even though the order is charged with that tip. Customers see one amount and pay another. Typed dollar tips can come out a cent short ("$2.35" should be exactly 235 cents). Tapping submit with an empty cart also gives no feedback. Instead, the server's "needs at least one item" refusal should appear on the processing screen.

Right now `StateLambda` reprices the order on `ReadyEvents.TipSelected` only when `configuration.refreshOrderOnTipChange` is set. Otherwise it returns `RewardsEmpty`, so the rows and button keep the tip-less total while the stored tip is still sent when the order is placed. `AmountChanged` already always reprices. I could turn on the configuration flag, but then screens without it would still show a total that doesn't match the charge. The simpler and consistent fix is to handle `TipSelected` exactly like `AmountChanged` and drop the conditional.

`ActionClickListener` parses the typed amount with `Float.parseFloat`, multiplies by 100 and casts to long. The cast drops the fraction, so a value like 2.35 probably lands just under 235 and truncates to 234. I'll parse with `Double.parseDouble` and use `Math.round`, so the result is the nearest cent. `CartFilters.CART` currently rejects empty carts, so an empty submit silently goes nowhere. I'll make it pass every cart through, so the backend's refusal reaches the processing screen's message view instead of us duplicating that rule on the client.

The tests should pin down three things. First, after picking 20%, the submit button must show $5.77 ($4.50 + $0.37 tax + $0.90), the summary tip row must read $0.90, and the recorded tip must be 90. Second, in `TipActivityTest`, "$2.35" must become exactly 235 and the button must read "Place order $7.22". Third, with a cart whose items are deleted, submitting must start the processing activity, and its fragment's `networkMessageView` must contain "at least one item". That check needs real view animations on while waiting and reset afterwards.